Several fragments and MainActivity open the shared preferences file with a bare 0 as the mode argument, so a reader has to know or be told that 0 means private. Every call should state the private mode by name, so the intent is clear without a comment.

In ForexNewsFragment, onCreateView calls getSharedPreferences(PREFS_NAME, 0), and a comment explains that mode 0 is MODE_PRIVATE. WFBServiceFragment, BrokerListFragment, ProfileDetailFragment and MainActivity all pass the same literal 0. Behaviour is fine because the constant's value is 0. The problem is readability, and a comment that exists only to explain a magic number. I'll replace the literal with Context.MODE_PRIVATE in each fragment and import android.content.Context there. MainActivity is itself a Context subclass, so it can use MODE_PRIVATE unqualified. The half of the ForexNews comment about the literal goes. The note that ProfileDetailFragment and WFBServiceFragment open the same file name stays, because it still tells the reader something.

The other obvious route is a shared helper that returns the preferences object. That would touch more structure than this cleanup needs, so I'm not doing it. Since the constant equals the old literal, the files, keys and read values stay identical. No new test is needed beyond confirming that stored user_id and dev_id values still load.